The push notification handler, like many model classes, compares values through an unclearly named helper, `Coroutines.areEqual` (elsewhere `Coroutines.equal`), that has nothing to do with coroutines. It also passes raw integer flag values to the Intent and PendingIntent calls, explained only by comments. The code should use the standard Kotlin equality intrinsic and the named Android flag constants, so it can be read without decoding magic numbers.

Today `PushService` picks the notification channel by checking `payload.get("type")` against "offer" using `Coroutines.areEqual`. It builds the tap intent with `setFlags(335544320)`, and a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent gets 201326592, which a comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparison, because that is the real name for it and the other model classes (Reaction, DayValue, PusherKeys, ProductVideo, ProductDetail, DashboardNumbers, Apps, ProductImage, AppRelease) are moving to it too. ProductDetail and ProductImage call `Coroutines.equal`, so those calls become `Intrinsics.areEqual` as well. I'm writing the flags as ORed named constants rather than keeping the literals with comments. The constants are checked by the compiler, and the comments then have nothing left to explain.

This should not change behaviour, as long as the constants OR to exactly the old literals. That is worth checking against the SDK values rather than trusting the comments. A payload with a null or missing "type" must still fall through to the "messages" channel. If anything under test still imports `unnamed.Coroutines`, those imports need a look. A test should confirm that the built intent and PendingIntent carry the same flag bits as before, and that a non-"offer" type picks "messages".